The recommended-programs screen does not build, because its scroll load-more check and its data request call methods with unclear names that do not match the RecyclerView, lifecycle-binding and RxJava APIs, or the recommendations endpoint. The screen should compile and behave as intended: fetch recommendations in pages of 20 and load the next page when scrolled to the end.

Right now the scroll listener takes the layout params of the last attached child and calls `AD()` on them. It compares the result to `itemCount - 1`, and if no request is running and the adapter holds more than 4 items, it increments `pageNum` and calls `initData`. `initData` sets `loading` and requests `getRecommendedPrograms(20, pageNum)` with `compose(aAk())` and `subscribeOn(Schedulers.aGl())`, then observes on the main thread. `AD`, `aAk` and `aGl` are unclear names that probably resolve to nothing, so they block compilation. From how they are used, they mean the view's layout position, the fragment's lifecycle binding and the IO scheduler. The request method probably has to match what the Retrofit interface declares, `getRecommendation`. I still need to confirm that it takes page size and page number in that order and returns the same stream type.

I'm keeping the layout-params approach rather than switching to a layout manager's `findLastVisibleItemPosition`. It mirrors the sibling library fragment being fixed the same way, and it keeps the paging condition exactly as it is. A test should check three things. Paging fires only when the last laid-out child is the final item, loading is false and there are more than 4 items. The request uses 20 and the current `pageNum`. The work runs on IO, is delivered on the main thread, and is tied to the fragment lifecycle.